When the map is panned straight north–south or east–west, the no-fly zones for the new screen center are not loaded. Only diagonal moves, where both latitude and longitude change, trigger a refresh. Zones should update whenever the center point actually moves.

When the screen center changes, the code compares the new ixtetoLatLng with preScreenCenterLatLng. It stores the new center and calls addNFZ only if the latitude differs and the longitude differs too. The comment says the query should run when the center is different from last time. That means a change in either coordinate should count. Because of the "and", a pan along one axis leaves one coordinate equal, so the query is skipped and preScreenCenterLatLng is not updated.

The fix is to make the test pass when either coordinate differs. A fully unchanged center still skips the query, and the first-call branch that only sets preScreenCenterLatLng stays as it is. The comparison uses exact double equality. That is probably fine for deduplicating repeat callbacks, so I'll keep it. A test should pan along latitude only, then longitude only, and check that addNFZ is called each time. It should also check that an identical center does not call it.